The theme store's resources are being renamed to drop their `theme_` prefix. Names that encoded a capital letter with `cap_` become that capital letter, so `theme_cap_b` becomes `B`. Resource ids such as `U`, `W` and `ah` already use short, unprefixed names.

The Java code in the theme screens still refers to the old prefixed names for layouts, colors, drawables, strings, dimens and integers. Once the resources carry their new names, these references no longer resolve and the project stops building. Every reference needs to point at the renamed resources, and nothing on screen should change.

In this activity, `onCreate` inflates `R.layout.theme_s` and sets the status bar color from `R.color.theme_a`. The favorite button swaps between `R.drawable.theme_c` and `R.drawable.theme_b`. Previews inflate `R.layout.theme_w` in two places: once for the first preview and once per loaded result. The apply dialog takes its message from `R.string.theme_e`. The overflow menu builds its rows from `R.string.theme_y`, `theme_x` and, for themes from other packages, `theme_cap_b`. Its width comes from `R.dimen.theme_d`. The field `defaultIconRes` also holds `R.color.theme_a`'s sibling, `R.color.theme_d`. All of these follow the old naming, while the view ids looked up here (`R.id.U`) already use the short form.

The need is purely about names. The resources are moving to short names: `theme_` is dropped, and a `cap_` part turns into the uppercase letter, so `theme_cap_b` becomes `B`. The R class is generated from the resource names, so every reference must follow or the build fails. I map each reference mechanically: `theme_d` to `d`, `theme_s` to `s`, `theme_a` to `a`, `theme_c` and `theme_b` to `c` and `b`, `theme_w` to `w`, `theme_e` to `e`, `theme_y` and `theme_x` to `y` and `x`, and `theme_cap_b` to `B`. No logic, layout math or event name changes; the strings passed to `EventLogger` stay as they are.

I could keep the old names as aliases alongside the new ones, or add a lookup layer keyed by name. Either would leave two vocabularies in the code and hide mismatches until runtime. A direct rename lets the compiler catch every reference I miss, which is what I want for a change this wide.

Some edge cases need care.

- **Overflow menu matching.** Rows are matched by the tag text each row carries, compared with `getString(...)`, not by position. The strings fed into `textList` and the strings compared in `onItemClick` must therefore be renamed identically. If `y`, `x` or `B` disagreed between the two places, share, rate or uninstall would silently do nothing.
- **Uninstall row and menu height.** The uninstall row is still added only when the theme's package differs from our own. `layoutY` still uses three or two 52dp rows accordingly.
- **Name collisions across resource types.** Short names collide easily. `R.id.x` and `R.string.x` live in separate namespaces, as do `R.drawable.B` and `R.string.B`, so those are fine.
- **Case-only pairs.** Within drawables, pairs such as `b` and `B`, or `c` and `C`, differ only by case. I still need to check that the resource definitions and build tooling accept these names. I also need to check that they do not clash on case-insensitive file systems.

The same rename has to land everywhere the old names appear:

- `ThemeDownloadActivity` (its layout, status bar color, favorite drawables and preview layout).
- `KKStoreTabHostActivity` (its layout, titles, the scale dimens and tab icons).
- `StaticThemeAdapter`. Its `previewDrawables` array order must be kept exactly, because `labels` is sized from it and each slot pairs with a label.
- Any other Java or XML that names these resources, which still needs a search.

A shared name like `theme_w` maps to `w` in every file.

Testing starts with a clean build, which catches any stale reference. Beyond that, a check on the theme apply screen should confirm several things:

- the status bar color and the layout appear;
- the favorite icon toggles between the two drawables and the count updates;
- previews inflate with the computed width and height;
- the apply dialog shows its message.

For the overflow menu, the test should show that share, rate and uninstall each trigger their action, and that uninstall appears only for themes from another package. Adapter tests should confirm the preview count still equals the array length, with previews in the same order.